When Ann starts a video call to a group chat and then leaves the conference, the group call is never cancelled. The group keeps reporting an ongoing meeting. Leaving should end the group call. If the app crashes mid-call, the next start should end it too.

Today, leave() cancels only a one-to-one ringing call, through cancelCall, and only when conferenceComponent.isCalling is true. The group call that the group-call path sends through apiDelegate.accountService.groupCall keeps no record of its meetingId or groupId once the request goes out. So nothing is left to cancel with when Ann hangs up. My plan is to store both IDs in conferenceSharedPrefs right after issuing the group call. In leave(), if groupCallMeetingId is non-empty, I call cancelGroupCall with those two IDs. I use prefs rather than a field on the view model because the IDs have to survive a crash, so a later start can end the orphaned call. The prefs should be cleared only when the cancel actually happens.

Several things still need work. I need to add cancelGroupCall and the two pref properties. It probably has to clear them, and that needs checking. The startup cleanup also needs a look. The test should pin down that groupCallConversationId equals the group while the call is live. It should also check that after hanging up, the call/group endpoint reports hasOngoingMeeting false. The existing contact-call cancel test should keep passing with its setup moved into a shared @Before.